In the offline QR scan composable, the composite key hash check calls the updater through opaque one-letter methods (K, b0, T, f). This hides the intent of the code. It should read in terms of inserting, remembered value, update and apply, consistent with the other composables that do the same step.

In OfflineQrScanContent, the layout node setup writes the composite key hash only on a new node or when it differs from what is stored. The comment already says this. The code, though, expresses it as updater.K(), updater.b0(), updater.T(...) and updater.f(..., setCompositeKeyHash), and nothing in those names tells a reader which call is the inserting check and which is the stored-value read. The same block appears in IndicatorContent and in the BaseProfileIconViewLambda1 setup. Those are being moved to inserting, rememberedValue(), updateRememberedValue() and apply(), so this site should match them.

The condition and the order of calls stay the same. The value is first remembered, then applied with the setter taken from nodeCompanion.b(). The only change is that it now goes through the descriptive names. Other call sites in the project probably use the old names too and still need a look. The remaining odd names here, like z3 and the p5 helpers, are a separate concern and I leave them alone. A test should pin down that the hash is applied on first composition and when it changes, and is skipped when it is unchanged on recomposition.